The library issues grid adapter is hard to read. It passes a bare magic number as the intent flag when opening an issue's detail page, and it uses a redundant cast when fetching items. Readers should see the intent plainly, with behaviour left exactly as it is.

When a user taps an issue, openIssueDetailPage builds an Intent for IssueDetailsActivity and calls addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I can name the constant and the compiled result stays the same. The sibling adapters get the same cleanup: their raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Keeping every adapter on the named constants keeps them consistent.

In getView, the cast (Content) getItem(position) only compiles away if getItem declares a Content return type. That is a legal covariant override of BaseAdapter's Object getItem. I still need to confirm that this adapter's getItem really returns Content, or change it to do so. If it still returns Object, dropping the cast breaks the build. No test needs to change, because nothing behaves differently. A quick manual check is enough: tapping an issue twice should still reuse the top detail page, and the grid should still bind its content IDs and names.